In BrowserDownloadListener, onDownloadStart names its parameters s, s1, s2, s3 and l. A reader has to recall the DownloadListener signature to know which one is the URL. The parameters should be named for what they carry, so the download hand-off is readable and later edits can't easily grab the wrong string. Behaviour must not change.

onDownloadStart takes the first string as the download URL. It derives a filename from it with FilenameUtils.getName, which keeps any query after the last separator, as the comment notes. It then puts the URL and the name into an intent for DownloadView and starts that activity. The other three strings and the long go unused. Their placeholder names hide that they are the user agent, content disposition, MIME type and content length. That makes it harder to spot that the server-supplied disposition and type are ignored.

I am renaming the parameters to url, userAgent, contentDisposition, mimetype and contentLength, in the order DownloadListener defines, and using url where s was read. I am not changing the filename logic or the intent extras; that would be a behaviour change, not a cleanup. Because parameter names are not part of a Java method's signature, only names change, so callers are unaffected. No new test is needed beyond checking that the URL and the derived name still reach DownloadView unchanged.